The class that asks the user for notification permission is named NotificationManager2. That name says nothing about what the class does, and it is easily confused with the platform's notification manager. Anyone reading the panorama screen code or MainActivity has to open the class to find out what it is for. It should carry a descriptive name everywhere it is used. Its behaviour stays the same.

In this file, PanoramaUtils takes a NotificationManager2 in two places. requestNotificationPermission calls requestPermission on it, and the PanoramaScreen composable takes it as a parameter. Permission requests are the only thing this file does with it, so a name that states that purpose reads better than a numbered variant of a generic name. I plan to rename the type to NotificationPermissionRequester. I will keep the parameter name notificationManager here, so the call sites and the null-check messages such as "$notificationManager" do not change. This is only a rename. The requestPermission method and the method signatures keep their shape.

The type also flows through MainActivity's lateinit field and its constructor call, MainScreens.PanoramaScreen, PanoramaRoute, NavGraphLambda, NotificationPanoramaCallback, MainScreenContent and PremiumScreenLambda. All of them need the new type in fields, parameters and casts. The class declaration needs the rename too. Any remaining references in manifests or other files still need a look. NavGraphLambda and PremiumScreenLambda cast an untyped captured field, but a missed rename there would still fail at compile time, not at runtime. A full build, plus launching the panorama screen and triggering the permission request once, should confirm that nothing was missed.